The text-drawing routines in BitmapFont test and pass anchor and alignment flags as bare numbers: 1, 2, 8, 17, 20, 32 and 64. Several comments exist only to say which Graphics constant each number means. This makes the anchor handling in drawString, drawStringFrame and the wrapped-text drawer hard to read and easy to get wrong when edited. I want these values written in terms of the named Graphics anchor constants, and the comments that only decode numbers trimmed. Rendering must stay exactly the same for every anchor combination in both system-font and bitmap-glyph modes.

Right now drawString and drawStringFrame check anchor bits with literals. 64 triggers the half-line push in the system-font path, and in the bitmap path it triggers the half-line raise together with 2. Bit 1 shifts x left by half the string width, 8 shifts it by the full width, and 32 raises y by the full line height. Each glyph is then drawn with anchor 20. In the wrapped-text routine, align is checked with 1 and 8 to place each row, and the font path draws the outline and main text with 17. Comments like "Bit 64 is Graphics.BASELINE" and "Anchor 20 is TOP|LEFT" exist only because of these numbers.

Nothing is functionally broken. The problem is readability and how fragile the code is to edit. A reader has to remember the MIDP anchor values to follow the arithmetic. The comments restating those values can also drift from the code. I plan to replace each literal with its Graphics constant: HCENTER for 1, VCENTER for 2, RIGHT for 8, BOTTOM for 32 and BASELINE for 64. Where a combined value is passed, I'll write TOP | LEFT for 20 and TOP | HCENTER for 17. Since TOP is 16, LEFT is 4 and HCENTER is 1, those ORs give 20 and 17, so the values passed to drawImage and drawString are identical.

I'm keeping the existing test shape, (anchor & X) == X, rather than rewriting it as != 0. For single-bit constants the two forms are equivalent. Changing the form adds nothing and makes the edit harder to check. I'm also not pulling the repeated positioning logic out into a shared helper between drawString and drawStringFrame, even though the duplication is plain. That would be a structural change mixed into what should be a pure readability pass. The comments lose their "bit N is …" decoding but keep the explanations that still carry meaning. Those include the HCENTER width example, the note that VCENTER and BASELINE both center on half the line height while BOTTOM raises by the full height, and the note that font mode always centers rows and drops a closing escape character.

There are edge cases to keep in mind. Combined anchors such as BASELINE | HCENTER must still apply both adjustments independently, and that holds because each check stays separate. In the system-font path, BASELINE still adds half the line height to y. In the bitmap path, BASELINE or VCENTER still subtracts half, so the relationship between the two paths is unchanged. The if/else-if in the wrapped drawer still gives HCENTER priority over RIGHT. The order in which the two font-mode comments describe behavior stays as it is.

No other file needs to change. Graphics is already used as a parameter type in these methods, so it is presumably imported and its constants are reachable without further edits. The callers of drawString and drawStringFrame probably also pass numeric anchors. That would be worth a separate look, but it isn't needed for this change.

A test should pin down that, for each anchor combination, the x/y passed to drawImage and the anchor argument match the values from before. That means covering each of HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE alone and in combination, in both frame and non-frame variants. For the wrapped drawer, it should check row x placement for left, center and right alignment, and that font mode always draws with TOP | HCENTER at the row's horizontal midpoint, offset by one pixel for the four outline passes.